Every screen that starts a network request builds its message with the bare number 10001 as the second argument. Nobody reading the call can tell that it means "network request", and the value is copied across many activities and fragments. Callers should name what they mean, and the meaning should be defined once.

In this fragment three call sites, the verification-code request, the order creation and the retry path, send `new Msg(type, 10001, null)` right after `registerHandler` for the same type. The same literal appears in many other activities and fragments: contacts, slider, function grid, share, registration, search, packages, web view, and more. The number probably tells the message dispatcher to run the handler as a network job. As a bare literal it hides that meaning, and a typo in one place would silently change behaviour.

I'll give the value a name on `Msg` itself, as `Msg.PARAM_NET`, so it sits next to the constructor that uses it. A local constant in each class would only copy the problem. The value has to stay 10001 so that dispatch does not change. The message types (0, 18, and the others) and the handler registrations stay as they are. Every file that passes 10001 has to switch over. A search for the literal afterwards should find it only in the constant's definition. A test should check that `Msg.PARAM_NET` equals 10001.